On the weekly review publishing screen, several things go wrong after the first interaction. Re-editing a student who already has a review adds one to the teacher or parent review counter each time, so the header drifts above the real number of reviewed students. The options menu gains duplicate or stale entries when it is rebuilt. A reload that returns no rating wipes the rating already held. When publishing, the parent's text is sent even when a teacher is the one publishing. The counter, the menu and the published text should all reflect only the current reviewer's actual work.

The result handler that runs after editing a single student's review parses an EvaluationProfile, stores it in reviewsByStudentId, and copies the current role's review onto selectedStudent. Then it unconditionally increments rating.teacherRatingCount in teacher mode, or rating.parentRatingCount otherwise. The count should only grow when a student moves from unreviewed to reviewed. So before overwriting selectedStudent, I check whether its existing review for the current role is empty and the returned profile's review for that role is not. Only then do I bump the count. I check it before the copy, because afterward the row already carries the new text. Clearing a review does not decrement here. I'm only stopping the over-counting.

The action menu is created once. The publish item is added only at creation, but the save item (id 1) is added conditionally on rating.isPrivate each time the menu code runs. That can leave it in the menu after the rating becomes non-private, or add it twice. I keep the one-time creation and listener setup. On every pass I call clearItems() and re-add publish, then add save when isPrivate is "1". I should confirm that OptionsDialog.clearItems exists and really empties the list. If it doesn't, it needs adding in that class.

In the 1340 response, rating is assigned straight from the response before the null check. A null response therefore sets the field to null, even though the comment says a null rating leaves things as they were. Later menu and counter code then sees no rating. I read the value into a local first and assign rating only when it's non-null. The empty-profiles path still returns after assignment, same as before.

When building the publish payload, profile.review prefers parentReview whenever it's non-empty. So a teacher publishing sends the parent's words. It should send the current reviewer's own text, teacherReview or parentReview depending on teacherMode. That may be empty for a student this reviewer hasn't reached yet, which I think is correct.

Tests should cover several cases:
- Editing an already-reviewed student twice leaves the counter unchanged.
- The first review increments the counter exactly once.
- Rebuilding the menu with isPrivate toggled shows save only when isPrivate is "1", and shows publish exactly once.
- A null rating reload keeps the prior rating.
- A teacher-mode publish carries teacherReview even when parentReview is set.